The week-strip builder in TimeUtils no longer compiles. It still constructs DateObj with the old parameter names (day, weekday, isToday, dateStr, dateTopStr, originDate), but DateObj's fields have been renamed. The Monday-to-Sunday date list needs to build again against the current DateObj so the week view keeps working.

The loop walks from monday to sunday and builds one DateObj per day. Each one gets the day of the month, a short localized weekday name, whether the day equals LocalDate.now(), two strings formatted with formatter and formatter1, and the LocalDate itself. The named arguments still use the old field names, so the call no longer matches DateObj. I am keeping the values exactly as they are and only renaming the arguments to monthDate, week, checkToday, yearDay, yearMonth and date. I am not reordering them into positional arguments, because named ones keep this call safe if DateObj's parameter order changes.

yearDay and yearMonth are only guesses at what formatter and formatter1 produce, so I need to check that pairing against those patterns before I trust it. Any other callers of the old DateObj names probably need the same rename, and I should search for them. A test should check that seven entries come out for a full week and that exactly one has checkToday set when today falls in that week.